The HTTP logic classes report their results by sending bare integer message codes, such as 2097451 and 2097452 for loading a user's saved courses. Nobody can tell what these numbers mean, and they can drift out of step with whatever listens for them. Every such code should be referred to by a readable shared name.

Right now GetMySavedCoursesLogic calls sendMessage with 2097451 when a request succeeds and 2097452 when it fails. Many other HttpBaseLogic subclasses do the same with their own literals, for example the chat records, city, splash, radio list and refund order logics. The receivers probably compare against named constants in FusionCode, so a typo in any one literal would fail without any error. I'll replace each literal with the FusionCode constant that has the same value and import FusionCode in each file. Here that means GET_MY_SAVED_COURSES_SUCCESS and GET_MY_SAVED_COURSES_ERROR.

The main risk is choosing a constant whose value differs from the literal it replaces. For example, GetTapByCourseLogic's 2097381 maps to GET_SERIAL_RADIO_SUCCESS, and that name doesn't obviously match the class. I still need to check in FusionCode that each constant exists and holds exactly the old number. A test should confirm that success and error send the same message codes as before.